The treasure placer procedure clutters each player-variable update with a redundant cast and a throwaway local before setting the treasure coordinate and syncing it. Related procedures in the mod use similarly noisy names and wrappers. I want this code tidied so it is easier to read and maintain, with no change to how treasure coordinates are rolled, stored or synced.

Right now the procedure rolls X, then Y with Mth.m_14072_ between 20 and 255, then a Z value between -500 and 500. It writes each one in its own getCapability(...).ifPresent block. Every block casts the lambda argument to OceanantrumModVariables.PlayerVariables into a local _vars, sets player_treasure_x, _y or _z, and calls syncPlayerVariables(entity). The lambda argument is probably already typed as PlayerVariables, because PLAYER_VARIABLES_CAPABILITY is most likely declared for that type, so the cast does nothing. I still need to confirm that declaration before removing the cast, since without it the field access would not compile. I'll set the field and call syncPlayerVariables directly on the capability argument.

I'm keeping the three separate blocks and the sync after each coordinate. Folding them into one update would change when clients see values, and this is meant to be a readability cleanup only. The same pass renames opaque locals in the sibling procedures (_plrCldCheckN becomes _playerHasItem, _plr0 becomes _plr, _level1 becomes _level). It also simplifies SeaMossStoneBlock, which passes AXIS directly and inlines the clicked-face axis. A test should check that after execute the player's player_treasure_x, _y and _z hold the rolled values, and that the placement acceptance condition later in the method behaves as before.